The billing helper in the share component is hard to read and maintain. Its reactive code uses unclear short names for types and operators (k, f_2, b_2, a_2 and methods such as a_, d, c, g_), so nobody can tell at a glance what hasPurchase, observePurchase or the purchase subject do. Other parts of the app are moving to the standard RxJava 2 API, and callers of this helper expect the standard Single type. The helper should be written with the readable public RxJava names and behave exactly as it does now.

Today the helper keeps a hot subject of type b_2, created with b_2.f(). The listener callback a(int, List<g>) pushes each result pair into it with a_, and onDestroy ends it with g_. hasPurchase returns a k<Boolean>. It starts the client request through ObservableRunner.runOn with the a_2.b() scheduler. It then takes the subject's first item with d(), maps that item, falls back with c(false) and converts with a(). observePurchase builds an f_2 from a callable. It calls b with a scheduler and b with a mapper, then a with a cast Function returning an Iterable, a with a cast predicate, b mapping to true, and finally c(false). The logic is fine. The names hide it.

Reading the call shapes, I take f_2 to be Observable, k to be Single, b_2 to be PublishSubject and a_2.b() to be Schedulers.io(). In hasPurchase, d() is firstElement, c(false) on the resulting Maybe is defaultIfEmpty(false), and the trailing a() is toSingle. In observePurchase, the scheduler-taking b is subscribeOn. The function-taking b is map, the Iterable-returning a is flatMapIterable, the predicate a is filter, and the closing c(false) on an Observable is first(false). The subject calls become onNext and onComplete.

I am translating each operator one to one rather than restructuring the chains. That keeps the operator order, scheduler placement and defaults identical, so the semantics carry over unchanged. I keep the explicit casts in observePurchase, now to io.reactivex.functions.Function and Predicate. The lambdas there are typed loosely, and the casts keep overload resolution pinned to flatMapIterable and filter. The billing client's own unclear names, the client field, e, g, h and the client.a calls, belong to a different library. I leave them as they are; they still need a separate look.

The public return types change from k to Single, so every caller has to move with them. The donate view holder chains hasPurchase with flatMap into a SingleSource and returns Single.just or observePurchase. It then calls observeOn with the Android main-thread scheduler, as(viewLifecycleObservable()) and subscribe. The lifecycle and cache helpers that produce these converters and transformers are moving to the same names. I still need to check the remaining users of this helper and the RxJava 2 and AutoDispose dependencies in the build.

A test should check that both methods produce the same values for the same inputs as before. For hasPurchase, it should cover a matching entry with each result code, a non-matching list, a null list, and a subject that completes without emitting, where the default false must come through. For observePurchase, it should cover an empty stored list, a list without the sku and a list with it, and confirm the callable runs on the io scheduler.